When the observer in LockNotesObserver reaches notesViewModel or listMyNoteAdapter before it is set, it fails through a helper called Y8.g.h, and nobody can tell what that does. This failure should be an uninitialized-property error named after the missing field, and it should match the neighbouring observers and fragments.

In LockNotesObserver, both branches of the type switch guard a lateinit-style field. The type-0 branch sets notesViewModel.sortType from the sort preference, and the default branch passes the list to listMyNoteAdapter.updateNotes. When either field is still null, the code calls Y8.g.h with the field's name and then throws null. It is unclear what Y8.g.h is, and a reader can't see which exception comes out. I'm switching both calls to Intrinsics.throwUninitializedPropertyAccessException with the same names and adding the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays, because the compiler cannot tell that the call never returns.

I'm making the same swap in NotesObserver, LockNotesFragment and SearchNotesActivity, so the guards match everywhere. Only the null paths change behaviour. A test should check that a null adapter or view model raises UninitializedPropertyAccessException carrying the field name.